The home tab tests are unreliable and still full of temporary debug printing. The barrage test keeps animating after it finishes, and its message stays on the test server, where it can reach later tests. The feed test only checks album posts, so a shared link, shown with its page's title as the summary, is never covered. Nothing checks that opening the keyboard on the home header shows only the headline and input, or that a repeated first-page load stacks up headlines. I want these tests to be clean, isolated and deterministic, and to cover those behaviours.

Right now the home tab tests wait through `Device.waitFor`. The `row` helper prints `DBG` lines for every child each time it runs. The barrage test turns on `ShadowLog` output, sets an avatar URL by hand, and sleeps 20 ms between frames. It then prints every barrage child and passes if the last of them carrying the text has moved. These were debugging aids for finding out why rows or the barrage did not show. They make the output noisy and they hide what the test actually asserts.

I'll give the class its own `waitFor(Callable<Boolean>)`. It runs `frames()`, sleeps 20 ms, tries up to 300 times, and then asserts the condition. I'd rather not depend on `Device.waitFor`, which is probably being reshaped or dropped along with other test-support changes. A local helper that goes through this class's `frames()` keeps the pacing the same as the rest of the test. All existing waits switch over to it, and the debug printing goes away.

The barrage is the hard part. It runs forever, so free-running choreographer frames never settle and can leak into whatever runs next. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames come only when `frames()` moves the clock. After the load I add one extra `frames()`, and 40 more after the send, with no sleeping in between. Then I can check the first barrage child directly: its text must equal what was sent, and its translationX must be below zero, meaning it has moved right to left. The message also stays in the area's blackboard on the backend, so a `resetServer` flag tells `tearDown` to post to the stub reset endpoint. Only that test sets the flag, so other tests don't pay for a reset. I'm dropping the manual avatar URL. My guess is the send path no longer needs it, but I should confirm the send still succeeds without it.

In the feed test I publish one album, then publish a type "5" post titled "转载" plus `seq`. Its link points at the first news article's page. Newest comes first, so the top row should be the link. On that row `webSumm` is visible, `acticle` is gone, and `brief` holds the album's title, which is the linked page's title. After scrolling the RecyclerView to position 2, the album row must show `acticle` and hide `webSumm`. The cache assertion now looks for the single album's title. The check that the cached row no longer appears stays as it is.

The new keyboard test needs to catch a real edge case. A second first-page load, triggered by a publish broadcast at 100%, must not add a second headline. So I load, publish again, wait for the new row, and record the list count. Then I call `home.applyHeaderState(true, 600)` on the fragment and expect these results. The list holds exactly 2 entries. The input's parent is visible. The activity's `bottomBar` is gone. After `applyHeaderState(false, 900)` I expect the original count to come back, the input's parent to be gone again, and the new post's row to be back on screen.

For this to pass, the fragment needs that header-state entry point, reachable from the test. The fragment code also has to keep only one headline across repeated first-page loads. The backend stub has to accept the reset call and the link publish. I'll check those pieces in the other files before relying on them.